The app-update code is hard to read and maintain because key members of AppUpdateService and AppUpdateInfo have meaningless single-letter names. The logger is `e`, the service connection is `a`, the package name is `b`, the extras builder is the static `a(...)`, and the intent lookup is `j(...)`. Callers such as AppUpdateManagerImpl and RequestRunnable read like puzzles as a result. The wanted outcome is descriptive names throughout these classes and their callers, with no change in behaviour, so that future fixes to the update flow are easier to review.

In AppUpdateManagerImpl, requesting update info checks `appUpdateService.a` for null. A null value means no bound connection. In that case the code logs at level 6 through `AppUpdateService.e` and returns a task already failed with code -9. Otherwise it logs at level 4 and queues a RequestRunnable on `a`. The start-update path calls `appUpdateInfo.j(create)` twice, once to test for null and once to get the IntentSender. None of these names says what the thing is, which is the whole problem. The constructor shows that `a` is the ServiceConnectionManager, or null without the Play Store, and that `b` is the package name. The `j` method picks the immediate or flexible intent by update type.

I'm renaming them to LOGGER, connection, packageName, requestExtras and updateIntent. Each one is a plain rename, so every call site has to move together. That means the field and method declarations themselves, RequestRunnable, which reads `connection.service`, `packageName` and `requestExtras`, and AppUpdateManagerImpl. Any other users of these members across the project still need a look so nothing is left pointing at the old names. The double call to `updateIntent` could be folded into the local variable, but I'm keeping this a pure rename so the behaviour stays identical and the review stays trivial.

A test only needs to confirm that behaviour is unchanged. With a null connection the returned task should fail with code -9. The start path should return false and start nothing when the intent for the requested type is null.